Paging in the compiled video grid is unreliable. Hitting the bottom of the list bumps the page number before the request has even finished. A failed or empty request therefore skips a page, and repeated scroll events fire several overlapping requests. When the server returns a non-zero ret or malformed JSON, the loading row keeps spinning and the pull-to-refresh indicator never stops. The page number should move on only when a page actually returns rows. Only one load should run at a time. Every kind of failure should stop loading and show the "click to reload" prompt.

Right now the scroll listener checks whether the last visible item is the final one. If it is, the listener runs page++ and then calls loadVideos(tagId, page). Nothing stops it from firing again while that request is still in flight, so every extra scroll callback at the bottom both increments page and starts another request. Because page moves before any reply arrives, a failure or an empty result still leaves the counter advanced. The next scroll asks for the page after that, and the skipped page is never fetched. The existing comment on loadVideos already says replies are handled by the page that was requested, not by whatever page holds later. That fits with making page record the last page that actually succeeded.

I will add a loading flag. loadVideos sets it on entry, and the scroll listener checks it before doing anything. The listener will request page+1 without touching page. In onSuccess I assign page = pagei, but only when the parsed array has at least one element. That way an empty page leaves the counter alone, and a later scroll asks for the same next page again. I considered rolling page back in the failure callbacks instead. Keeping the counter untouched until data arrives is simpler and cannot drift when replies come back out of order.

The error paths are also incomplete. onFailure and onError hide the progress bar and set the retry text, but they leave the refresh indicator running. A ret other than 0 and a JSONException do nothing visible at all, so the row keeps spinning. I will move the error handling into one helper that all four paths call. It clears loading, stops refreshLayout, hides progressBar, sets the "网络出错了\n点击重新加载" text and makes downLayout visible. It also calls adapter.notifyDataSetChanged(). On page 1 the list is emptied before parsing, so if the reply then fails the grid has to be redrawn to match the empty list. The comment on onError says the retry prompt reloads page 1, and I am not changing that behaviour.

One subtlety is that onSuccess clears loading before parsing. If parsing then throws, the helper clears it again, which is harmless. Every exit path of a request must reset loading, or the grid stops paging for good. Whatever the click handler on the retry row does probably still needs a look, to confirm it calls loadVideos and so goes through the same flag.

A test should check the following. Several bottom-of-list scroll events during one pending request produce exactly one request. A failed request, a non-zero ret, bad JSON and an empty array all leave page unchanged, and the next scroll asks for the same page. A successful non-empty page advances page to the requested value. Every error case stops the refresh indicator and shows the retry prompt.